Two splash-screen tests wait for the next started activity by reading the shadow of the context returned by the app's static `TcApplication.getContxt()`. That static is not a dependable view of the application Robolectric actually runs the test against, so the wait can watch the wrong object. The tests should observe Robolectric's own application so they check the real navigation to MainActivity.

Two tests in StartupFlowTest launch SplashActivity. One points RetrofitUrlManager at an unreachable global domain. The other temporarily removes banner slot "83" from the fake server store. Both then call waitUntil until `shadowOf(TcApplication.getContxt()).peekNextStartedActivity()` is non-null, and assert that the next started activity is MainActivity. The weak spot is the static getter. It returns whatever the app stored, probably during onCreate. That may be stale from an earlier test or a different wrapper than the application Robolectric tracks, so the poll can time out or read the wrong queue.

I'll import RuntimeEnvironment and use `RuntimeEnvironment.getApplication()` in both waits, so the condition reads the application Robolectric owns for this test. I'm not removing the getter from app code, because other code may still use it. The `nextStarted()` helper lives elsewhere and needs a look to confirm it reads the same shadow. The assertions stay as they are: each test should still pin down that, with the network failing or with no banner, the splash screen moves on to MainActivity.